The pen picker panel has several related problems. On open it does not reliably sit centred at the bottom of the screen, because its window position is computed with a negative vertical offset against bottom gravity. Saved pen widths lose their fractional part when read back, so a width of 1.2 comes back as 1. Callers that register a pen-changed listener are always told the pen index is 0, whatever pen they actually edited. I want the panel placed correctly, widths restored exactly as saved, and the listener told which pen changed.

Right now the window params use Gravity.BOTTOM | Gravity.CENTER, and the y offset is set to -(p.y - mLayoutParams.height). With bottom gravity, y counts up from the bottom edge, so a negative value of roughly screen height pushes the window off in the wrong direction. x, computed as (p.x - width) / 2, is a left-edge offset, yet it is paired with CENTER gravity, where x is taken relative to the centre. My fix is to switch to Gravity.TOP | Gravity.LEFT so both offsets count from the top-left corner. Then x = (p.x - width) / 2 centres the panel, and y = p.y - height puts its bottom edge on the bottom of the display. I could keep bottom gravity and set y to 0 instead, but then x would still be wrong under CENTER. Absolute top-left coordinates also make any later dragging or repositioning easier to reason about.

For widths, the loading loop casts getFloatPreference to int, and a comment even states that 1.2 comes back as 1. That throws away precision the user chose. I drop the cast so widthArray keeps the float. I still need to check that widthArray is declared as a float array and that whatever consumes it, probably setPenWidth on the pen views, takes a float. I should also confirm the save path writes a float and does not truncate before storing.

In both the width-change and colour-change handlers, mOnPenChangedListener.onPenChanged is passed a literal 0 as the index. I pass mNowPenIdex so listeners can tell pens apart. Listener callers that quietly rely on index 0 should be reviewed. A test should check three things: that a stored width of 1.2 loads as 1.2, that editing pen 2 reports index 2, and that the computed window x and y land the panel centred horizontally with its bottom at the screen's bottom edge.